The IR remote screens use names that hide what they mean. The flag for whether the device has an infrared emitter is called IRBack. Some locals are named with capital or meaningless names, such as CMD for the message command and i for the remote id. Handlers also still talk about a "fragment" when they hold an activity. Anyone reading the code has to dig to learn what these values are. The TV remote screen, along with its sibling screens, should use names that say what each value holds. Behaviour must not change.

In TVActivity, the boolean IRBack is set from ConsumerIrManager.hasIrEmitter() only when SDK_INT is at least KITKAT. It stays false otherwise. It decides two things: whether the "no infrared" toast and error view appear in initView, and whether the decoded pattern is transmitted on the 38000 Hz carrier after a button press. The name says nothing about an emitter, so the comment above the check has to explain it. initView reads the intent's "id" extra into a variable called i. MsgHandler.handleMessage reads the "CMD" bundle entry into an upper-case local CMD, which looks like a constant next to CMD_GET_REMOTE_CONTROL.

I'm renaming the field to hasIrEmitter, so it matches the API call that fills it. That makes the line in initView read as what it is. I'm renaming i to id, since it is the key passed to queryRemote, and CMD to cmd, following Java local naming. The bundle key "CMD" stays as it is, because the sender writes under that key. I could drop the field and call IR.hasIrEmitter() at each use. That would need the API-level guard everywhere, and it would change behaviour on older devices, so a field rename is the smaller and safer step.

The comment explaining the API 19 fallback has to name the new field. The rest of its meaning stays the same: below KITKAT the flag stays false, so clicks decode codes but never transmit. The same IRBack field and its usages exist in TestingActivity, RemoteActivity and AirActivity, so I'll rename them all for consistency. In those files I'll also rename the mMainFragment weak references to mActivity, and the a, idd and red locals to names that describe them.

Everything here is a rename of private fields and locals, so no external caller is affected. The build is the main check. A test can still pin the behaviour: with no emitter, the error view is visible and nothing is transmitted. With an emitter, a valid non-empty pattern is sent at 38000 Hz. A CMD_GET_REMOTE_CONTROL message should still reach showRemote.